In the common dialog's view setup, the local variable that holds the negative button is called `negativeBlue`. That name is misleading. This button is never a blue positive variant: it uses the theme's negative text color when the type is Gray, the warning color when it is Red, or an explicit color if one is set. Anyone reading it next to `positiveBlue` and `positiveRed` could easily confuse it with them. I'd like the variable named for what it is, so the button-setup code reads correctly. Behavior should stay exactly the same.

The setup code finds the view `bjysc_base_dialog_negative` and stores it in a local called `negativeBlue`. It sits beside `positiveBlue` and `positiveRed`, which really are color-specific buttons. The negative button has no fixed color. Its text color comes from `negativeButtonTextColor` if one is set. Otherwise Gray uses the theme attribute `base_theme_dialog_negative_text_color` and anything else uses `base_warning_color`. So the "Blue" suffix is wrong and suggests a relationship with the positive buttons that doesn't exist. The fix is a plain rename of the local to `negative`, which matches the resource id.

The variable is local to this method, so the rename touches only its uses here. Those are the declaration, `setText`, `setTextColor`, the click listener that calls `onNegativeClickListener` with `BUTTON_NEGATIVE` and then dismisses, the optional `customNegativeButtonBg` background, and `setVisibility(View.GONE)` in the else branch. The visibility condition stays unchanged: non-empty `negativeText`, and either `choiceMode.mode < 0` or `Single_Negative`. I considered also renaming the resource or the fields, but that goes beyond the local naming problem and could affect layouts, so I'll leave them alone. I'm not renaming `positiveBlue` or `positiveRed` either, since those names match their view ids.

Other code can't reference this local, so nothing else needs to change. The lambda doesn't capture the variable, and the `final` modifier is kept as it was. No new test is really needed for a rename. Existing dialog tests should still show the negative button hidden for None, Single_Blue and Single_Red, and shown with the right color and click behavior otherwise. A successful compile confirms that no stale reference is left.